The activity details screen is hard to read and maintain. Its result handling compares request codes against bare numbers such as 1117 and 1119, and these must be kept in step by hand with the places that launch the screens. Some text colours are written as an opaque negative hex number instead of a named colour. Some parameters and locals have unclear or misspelled names, and some casts add nothing. The wanted outcome is a readable, warning-free version of the same code with no visible change in behaviour: results still route correctly and fee text still renders black.

The screen launches AddAssignment with request code 1117 and matches 1117 again in onActivityResult. The edit-post branch in the same handler matches 1119. Each of these numbers is written as a literal in more than one place, and only a comment next to the launch explains what 1117 means. Other screens in the same cleanup, such as the chat fragment and the social campaign screen, are moving their codes to named constants on BaseActivity. I want this screen to follow the same pattern, using BaseActivity.ADD_ASSIGNMENT at the launch site and ADD_ASSIGNMENT and REQUEST_CODE_EDITCUPOST in the handler. The unqualified names probably resolve through BaseActivity, since this class extends it.

The most important thing to check is that these constants hold exactly 1117 and 1119. If they don't, a launch and its result will no longer match. I also need to look at whoever starts the edit-post screen with 1119, in this file or elsewhere, and make sure it uses the same constant or the same value. Code 108 stays a literal for now. Changing it isn't needed for this task, and I'd rather not widen the scope.

In setMonths the colour is written as ForegroundColorSpan(-0x1000000). That is 0xFF000000, which is opaque black, and Color.BLACK is the same int. Swapping it in, in all five spots, changes nothing at runtime and makes the intent obvious. That includes the review branch, the fee_type == 2 branch, the month branch and the amount line. It also lets me drop the comment that explains the number. The parameter feest becomes feeRecipt, which matches its FeeRecipt type, and the local monthl becomes feeTitle, since it holds fee_title and not a month. Elsewhere, spanProduct holds the activity title, so I rename it spannableTitle. amoundStu, a misspelling, becomes amountSpan. All of these are local renames with no reach outside their functions. The one exception is the setMonths parameter, but Kotlin call sites here pass it by position.

The casts adapter.mLogMedias[position] as LogMedia and mDetailsPresenter.feeMonths[i - 1] as FeeRecipt look redundant. That is probably because the lists are already typed with those element types, and the compiler flags such casts as having no effect. I need to confirm the declared types before removing them. If either list were raw or typed more broadly, dropping the cast would break compilation instead of quietly changing behaviour, so the compiler will catch a mistake.

I'm choosing not to refactor setMonths further. For example, I'm leaving alone how months gets reused as the amount string, and the nested try/catch fallback in the fee card. Both are fragile, but changing them would alter behaviour, and this task is meant to be a pure cleanup. The comment about months being reused stays accurate as it is.

Tests should pin down that behaviour is unchanged. The first is that an AddAssignment result arriving with RESULT_OK under the assignment code still marks the log signed, even when there is no data. The second is that an edit result still updates the title and description. A small assertion should also check that the named constants equal the values other screens or intents may still send. For setMonths, the rendered text for fee_type 2 should be the title followed by the amount line. For other types it should be the month heading, the uppercased months and the amount. Every span in both cases should carry Color.BLACK.